The offline centre courses screen is missing the entry points that the shared click handlers and the course adapter call on it. These cover buying a paid offline course, opening a bought course or a free one (with or without a book), choosing whether to buy the course's book, switching to a fragment, and showing the search row. Until the screen offers these, the project does not build. The wanted outcome is a screen that compiles against those callers. Anything whose behaviour is not yet defined should be clearly marked as still to be done.

Today the activity only holds the payment sheet, the course view model and the Razorpay callbacks. onPaymentError passes the code and response through PaymentSheet.razorpayMessage to PaymentSheet.showUnpaid. Several callers expect more than that. These include a handler's default branch (b_2), the search icon handler (ViewClickHandler 15) and probably the adapter's buy and open buttons. They expect methods to buy a course by id and test series id, to open a course's detail with a book selection, to open a free course with a book, to open a bought course, and to offer the book choice. They also read fields for the book selection, a fragment manager and transaction, and a search row. The other course screens (CourseActivity, CategorizedCourseActivity, MainActivity) are getting matching members alongside this one.

I add these as public members with the signatures the callers use. The actual navigation and payment behaviour is not settled, so most methods stay empty, each with a GAP comment saying what it must do. That beats guessing at flows that could start a real payment. The exception is the fragment-container helper, which I can fill safely by taking getSupportFragmentManager(). Its doc comment also promises to show the container, and it does not do that yet. I should either trim the comment or mark that part as a gap.

The main edge case is the search row. The view is not in the layout yet, so the field stays null, and the search-icon handler probably needs a null guard; that still needs a look. A test should pin down that the project compiles and that the fragment helper assigns the support fragment manager. It should also check that calling the empty methods has no side effects, so no payment or navigation starts by accident.